On the home screen, a product card whose selling price equals its list price still appears to get discount treatment, or is not covered at all. Such a card should show only its single price, with no discount badge, so shoppers do not see a misleading "0% off".

The home job test currently checks discounted cards: it awaits the "%25 İndirim" badge text and the pair of prices "1.199,90 TL" and "899,90 TL". Nothing checks a card sold at its list price. I want a product with no markdown rendered with just its price and no discount element. The price component probably has to skip the badge when the current price is not below the list price, not render a zero-percent label. That check lives in other files, along with a fixture product priced at "749,50 TL" that the test's fake backend serves.

In the test, I await "749,50 TL" to show that the card's price renders. Then I use onAllNodesWithTag with TestTags.Price.discount("basket_discount"), including unmerged nodes, and require fetchSemanticsNodes to be empty inside awaitThat. An absence check can use the all-nodes form, because fetchSemanticsNodes returns an empty list when there is no match. The tag helper and the fixture id still need to match what the other files define.